When a survey's signature or media upload fails to start, for example because the backend can't be reached, the survey activity only prints the stack trace. The user gets no message, and the survey can stay stuck in its sending state. The failure should show the usual "something went wrong" error and leave the survey ready to be sent again.

Right now the upload subscriber's onError only calls e.printStackTrace(). The progress title never shows an error, and nothing tells the user the send failed. I want onError to call showErrorState() and show a snackbar with R.string.something_went_wrong, the same path other failures use. I expect showErrorState() to set the progress title and clear the submitting flag, but I still need to check that it does both. A retry also runs into a second problem: calculateTotalBytes() probably adds to totalSize and uploadedSize as it goes, so a second attempt would start from the old totals and onProgress would report wrong fractions. I'll reset both to zero just before recalculating.

The test opens survey 303 and signs through the signer result with request code 305 and a local sign.png. It then points api.base.url at an unreachable local port and calls ApiService.reset() so the client is rebuilt, and taps Next. It waits for progressTitle to read the something_went_wrong string and asserts that submitting is false. Together those pin down both the visible error and that the survey can be sent again.